The join-group command for mini apps is still written against the SDK's old host bridges. It uses the old UI router type, the old API and auth holders, a `disposables()` call, and an unclear error-code accessor on the VK API exception. Those bridges are being replaced across the SDK, so this command no longer fits what the host supplies. Join group should work exactly as it does today on top of the new bridges: closed communities are refused, the user confirms first, the token is read at join time, and the same errors are reported.

Today `requestJoinGroup` loads the community with `SuperappUtils.authApi.group.getGroupData`. It refuses closed groups (`isClosed > 0`) and otherwise asks `superappUiRouter.showJoinGroup` to show the confirmation with a `SuperappUiRouter.JoinGroupData.FromCyneVo` and a `JoinGroupCallback`. `joinGroup` reads the token from `vkAuthProvider.getAuthData()` and calls `authApi.group.joinGroup`. A false result becomes INVALID_PARAMS, a `VKApiExecutionException` whose code, read through `g()`, is 15 also becomes INVALID_PARAMS, and any other error is passed on unchanged. Subscriptions go into `disposables()`.

The SDK now describes the host through the interfaces in `bridges`. `UiRouterBridge` gains `showJoinGroup(data, ConfirmationCallbacks.OnDecision)` and its own sealed `JoinGroupData.FromCyneVo`. The group calls now live on a group API with `getGroupData(groupId)` and `joinGroup(groupId, accessToken: String?)`, both answering on the main thread. The get-phone-number command is moving the same way: `disposables` becomes a property, and the API holder is `superappApi`. So I switch this command to `UiRouterBridge.JoinGroupData`, `SuperappUtils.superappApi`, `SuperappUtils.superappAuth` and the `disposables` property, and I read the exception's `code` in place of `g()`. I could keep the old names alive as aliases, but that would leave two routes to the same bridges. Moving each command over keeps one source.

The behaviour must not drift. The closed-group check still runs before any dialog. Joining still happens only through `JoinGroupCallback` after the user confirms. The token is still fetched inside `joinGroup` and not in `execute`. `joinGroup` on the new API takes a nullable token, so a missing one probably falls back to the session token. I still need to check that `superappUiRouter` is now typed as `UiRouterBridge`, and that `VKApiExecutionException.code` carries the same number the old accessor returned.

A test should pin down that a closed group shows no dialog, and that an open group shows the join sheet and tracks `join_group`/`show`. It should also check that a true join sends success, a false join sends INVALID_PARAMS, error code 15 maps to INVALID_PARAMS, other errors pass through unchanged, and the token used is the one current at join time.